Transparent colours across the app are written as bare literals: `0`, `0x00000000`, and in one place the octal-looking `00000000`. That last one needs a comment to explain it. Readers have to stop and work out that these mean "fully transparent." The code should say so directly, with no change in behaviour.

In PopupList the popup's background is set to `new ColorDrawable(0)`. The comment explains that the background exists only so an outside touch can close the list. The zero is correct, because ARGB 0 is fully transparent, but nothing at the call site says that. The same pattern shows up in dialogs, list selectors, dividers, cache colour hints and an image fade-in, as `0`, `0x00000000` and `00000000`. Some of these carry comments whose only job is to explain the magic number. `Color.TRANSPARENT` is the platform constant with that exact value. Using it keeps the behaviour identical and makes the intent plain. I prefer it to adding more comments or a local constant.

In this file that means swapping the literal for `Color.TRANSPARENT` and importing `android.graphics.Color`. I also do the same swap and import in every other place this pattern appears. The GroupFeedListFrag hunk shows no new `Color` import, so I need to check that the import is already there. The bytecode should come out the same, since the constant is 0. There is no behaviour to test. A build confirms the imports, and a quick check that an outside touch still dismisses the popup covers the one behaviour the comment relies on.